Reading a whole-number JSON value such as 52 with getDouble gives -1 instead of 52. This happens in both PMKitJSONParser and PMKitJSONBaseParser. PMKitJSONBaseParser.getLong also returns -1 for small integers like 7. Numeric fields should read correctly however the JSON library boxes them.

Both getDouble implementations only accept an object that is a Double instance or a numeric string. The JSON library probably boxes a literal like 52 as an Integer, so it falls through to the -1 fallback. The existing test even asserts -1 for "whole", which encodes the bug. PMKitJSONBaseParser.getLong has the same flaw: it only accepts Long, so a small value stored as an Integer is rejected. PMKitJSONParser.getLong already returns 7 for "i", so it probably handles this some other way, but that is worth a look.

For getDouble I widen the check to any Number and call doubleValue(), since converting an Integer to double loses nothing. For getLong I accept only Long or Integer, not any Number, so a fractional Double is not silently truncated. Its javadoc needs updating to match. The string branches stay as they are. The test should expect 52 for "whole" from both parsers' getDouble, and 7 from PMKitJSONBaseParser.getLong("i").